In the product details screen, the spec-selection dialog lists the option groups (such as weight packs and sizes) without their group names, so shoppers cannot tell which choice belongs to which group. Each group should appear under its own name, like "规格" or "尺码".

The stub server answers "/Product/GetCHProductCude" for a product code such as "P1001-5". Its "data" object carries a top-level "Color" and a "modelproduct" with its own "Color". I read the response this way: the chosen spec, "5斤装", belongs to the product, so it sits in "modelproduct.Color". The top-level "Color" is empty because the spec groups carry no name there. The dialog probably takes its group headings from a field that is empty or means something else. I want the heading to come from wherever the group's name really lives, not from the selected spec's value. Exactly where that is in the other responses still needs a look.

The stub test should pin the shape that the fix relies on. It asserts "5斤装|" by joining "modelproduct.Color" and the top-level "Color" with a bar, so that a stub which fills the top-level field fails at once. On the app side, the spec-dialog test for P1001 should check that the dialog's texts include both "规格" and "尺码". The existing flow stays as it is: pick "10斤装", see the price change to ¥52.90, and confirm.